Two map bottom sheets, the geology POI sheet and the HTML sheet, are still wired to the older app.geologie and app.html classes, while neighbouring sheets already come from their own modules. Point these two at the module implementations too, so the app shows the maintained sheets and the old app-level copies can later be retired.

This file already pulls several sheets from feature packages under the names the code uses. For example, GeologyBottomSheetFragment is imported as GeologieAreaBottomSheet and GpsDetailSheet as GpsPositionSheet. Two imports still point at app-local classes: app.geologie.GeologiePoiBottomSheet and app.html.HtmlBottomSheet. The replacements live in geology.poi.GeologyPoiInfoBottomSheetFragment and wellenia.WelleniaBottomSheetFragment. I could rename every call site to the new class names, but following the existing import-alias pattern lets me keep GeologiePoiBottomSheet and HtmlBottomSheet as the local names. That keeps the change to two import lines.

The aliasing only works if the new classes expose the same API the call sites use, probably a factory such as newInstance, its arguments, and any show or tag handling. I still need to check that against each usage in this file. The module also has to depend on the geology and wellenia packages. A test or manual check should open a geology POI and an HTML POI and confirm the new sheets render with the expected content.